The network-state dispatch code decides what kind of connection the device has, but it does so with bare numbers. It compares connection types against 0, 1, 4, 5, 6 and 9, subtypes against 18 and 20, and SDK levels against 29 and 31. It also uses raw strings for the connectivity service and the broadcast action. Nobody reviewing it can tell which network each branch means without looking the values up, and the comments repeat the numbers instead of explaining them. I want the same classification written so it reads as what it is, with every result exactly as it is today.

Kind 18 registers a receiver for the string "android.net.conn.CONNECTIVITY_CHANGE". Kind 19 fetches the service named "connectivity", reads the active network, and turns it into a small integer state. A missing or disconnected network gives 1. Type 1 gives 2. Types 0, 4 and 5 go through a subtype mapping: subtype 20 gives 9 from SDK 29 up and 0 below, subtype 18 gives 2, and the rest fall into a `when` table. Type 6 gives 5 and type 9 gives 7. Any other type gives 8. A state of 5 on SDK 31 and up goes to `NetworkTypeApi31.update` instead of `setNetworkType`. The logic is fine. It just can't be read or checked without a platform reference open beside it.

Every one of these literals has a platform name. The types are `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. The two subtypes are `TelephonyManager.NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR`. The SDK levels are `Build.VERSION_CODES.Q` and `S`. The strings are `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION`. I'll swap each literal for its name in place, and I won't restructure the nested ifs into a `when` on type. Restructuring would make this a behaviour-risky edit rather than a pure rename, and the two copies of the subtype mapping are already warned to stay in step. Both copies get the same treatment so they still match line for line. I'll rewrite the comments to talk about mobile types, Wi-Fi and NR instead of numbers.

I'm leaving the numeric lists inside the `when (networkType)` tables alone, including the note that subtype 16 is absent. Naming a dozen telephony constants per arm would bloat the expression, and the existing comments lean on those numbers. That can be a separate pass.

Some edge cases need care. These are Java `static final int` and `String` constants, so the compiler inlines them. `NETWORK_TYPE_NR` and `VERSION_CODES.S` therefore cost nothing at runtime on older devices, but they do need a compile SDK of at least 31. I should confirm the build targets that. The connectivity `TYPE_*` constants and `CONNECTIVITY_ACTION` are deprecated on the platform, so this will probably surface deprecation warnings. That's acceptable, since the values are identical and the code already uses the deprecated `getActiveNetworkInfo`. I need imports for `Build` and `TelephonyManager`. `Context` must also resolve, so I should check it's imported in this file. While I'm here, the local `f` in the state-change branch becomes `component`, which says what the cast actually produces.

This fits alongside the similar renaming in the dispatcher that installs plugins and configures retries. There, locals like `context`, `configs`, `appSetListener` and `engine` get names matching their real types. Nothing outside this function changes signature.

A test should pin the full mapping so any slip in choosing a constant shows up. It should cover no network and a disconnected network giving 1, Wi-Fi giving 2, and WiMAX giving 5. It should cover Ethernet giving 7, an unknown type giving 8, and each mobile type sharing the subtype results. It should check IWLAN giving 2 and NR giving 9 at SDK 29 but 0 at 28. Finally, it should check that state 5 routes to `NetworkTypeApi31` at SDK 31 but to `setNetworkType` at 30, and that the registered filter carries the connectivity-change action.